The withdrawal screen should not let someone withdraw to WeChat when no WeChat account is bound. A user with a withdrawable balance who fills in a name and a valid amount should still find the confirm button disabled until WeChat is bound. Without a binding there is nowhere for the money to go, so this needs a regression test.

The income tests already drive the withdrawal flow through `WithdrawalsActivity`. The existing case types an amount above the balance, expects the "金额超过可提现余额" message, then taps `tvSureWithdrawals` and checks that the repository reports 30 withdrawn. That case probably runs as a user who can withdraw, so nothing yet covers a user with no WeChat binding. I want a case where every other precondition for enabling the button holds, so that only the missing binding keeps it off. I use `Given.paidActivity` for "13800000037" and "13800000038" with 50, 1, 2 so that 37 has income to withdraw. I sign in as 37 and wait 2500 for the data to arrive. Then I type a name and 20 in `etName` and `etMoney`.

I check `isEnabled()` on the button rather than tapping it and inspecting the withdrawals total. A tap on a disabled view proves less, and the enabled state is what the user actually sees. The check needs `R` and `assertFalse` imported. I still need to confirm that `Given.user` leaves account 37 without a WeChat binding. If it does not, the test passes for the wrong reason.